DashBoardActivity has some leftover noise. onResume and onPause each call Application.getInstance() and throw the result away before the static activityResumed/activityPaused calls. The location receiver also casts getParcelableExtra to Location when it doesn't need to. Clean these up with no change in behaviour, so the lifecycle and receiver code reads clearly.

Right now onResume and onPause call Application.getInstance() as a bare statement. The result is never used, and the next line calls the static Application.activityResumed() or Application.activityPaused(). This looks like something an IDE leaves behind when it turns an instance-qualified static call into a class-qualified one. The only way dropping it could matter is if getInstance() has a side effect that activityResumed or activityPaused relies on, such as lazily creating the singleton. I still need to check that in Application before removing it. I'm not going to route the calls through the instance instead, because the methods are static and calling them on an instance is misleading.

In the broadcast receiver, getParcelableExtra("LAST_LOCATIONS") is already assigned to a Location. The generic return type infers that, so the cast is redundant and can go. The null check and the zero-latitude/longitude filter stay as they are. There's no new behaviour to test, but a quick check that the dashboard still tracks resume/pause state and still handles location broadcasts would confirm nothing changed.